The installer's test class covers the console install path but leaves several other paths untested. Nothing checks that the graphical install accepts the default folder when the user just presses Enter, or that cancelling the dialog leaves nothing behind. Nothing checks that on macOS the generated start scripts launch the Java runtime copied into the install folder, not a system Java. Nothing checks that global font scaling gives the expected sizes and leaves fonts alone when the factor is tiny. I want tests covering these, so regressions show up before release.

The test class already drives the installer through a `run` helper. The helper takes optional stdin text, a key code (0 for none) that is probably sent with `Robot` once a window appears, and the program arguments, and it records `exit`. The existing tests use it for the console path and for the error case, where "install" with no input prints "Error=" and exits with 1. There is also an `assertInstalled` check and a `scripts` table of script names. Other than that, the GUI dialog, the Mac script generation and `install.IncreaseGlobalFonts` have no coverage.

For the GUI tests I reuse `run` with "install", "gui" and a key press. Pressing Enter should accept the proposed folder, so I expect exit 0 and an installation under `home` in `install.defaultdir`. Pressing Escape should cancel: still exit 0, and that folder must not exist. Driving real key events is better than calling the dialog code directly, because it covers the actual default-button and cancel bindings.

For macOS I fake the platform with "-Dos.name=Mac OS X" and force headless mode, so the console prompt takes "mac" as the target folder. I assert that no `install.appname` bundle is created there. I also assert that every generated script except remservice.sh starts with "mac/java/bin/java ", which is the relative path to the copied runtime. remservice.sh is skipped because it probably does not start Java. The `read` helper gives the file contents and the `scripts` entries' first column gives the file names.

The font test calls `IncreaseGlobalFonts` on a `UIManager` entry. A factor of 1.5 on size 12 gives 18. A factor of 1.25 on 13 gives 16.25, which the test expects to truncate to 16, not round. A factor of 1.009 on 16 gives about 16.1, and the test asserts the very same `Font` instance remains, pinning down that the method leaves a font alone when truncation gives no size change. `UIManager` state is global, so a finally block clears every look-and-feel key afterwards to keep other tests unaffected. This needs imports for `assertSame`, `Font`, `KeyEvent` and `UIManager`.